When a community's stored introduction is longer than the 300 characters the introduction editor allows, opening it for editing from the community edit screen does not respect that limit. The editor should open with the text cut to 300 characters so the field never holds more than the user could type.

From the community edit screen, tapping the summary row (layoutUnitSummary) starts MTEditActivity for a result and hands it the current introduction. That text comes straight from the server, so it can exceed the editor's 300-character limit. A length limit on an EditText probably applies only to what the user types, not to text set in code, so a 320-character introduction would probably open whole, over the limit. The likely fix is to trim the introduction to 300 characters before it reaches etEditText. Where that trim belongs, in the community screen before it builds the intent or in MTEditActivity when it fills the field, still needs a look. Text at or under 300 characters must stay unchanged.

The test should pin down the observable outcome. It stores a 320-character introduction on community 13 and logs in as the admin. It waits until the screen shows the community, then taps the summary row. It builds MTEditActivity from the intent that was started for a result. It then asserts that etEditText holds exactly 300 characters.